The state fields of the doctor profile screen are being renamed: `doctor` becomes `data` and `timeSlots` becomes `slots`. DoctorProfileViewModel still writes the old names, so it no longer compiles. Update it so loading the doctor and loading time slots fill the renamed fields and behave as before.

DoctorProfileViewModel collects two LDEFlow streams. On the doctor flow's Data case it reduces the state by copying the loaded doctor into `doctor`. On the slots flow it copies the loaded time slots into `timeSlots`. Each then posts HideLoading. The state class's fields are being renamed to `data` and `slots`, which probably happens in a file that changes alongside this one. Until the view model uses the new names it will not compile. I only change the named arguments passed to `copy`. I keep the order of reducing before posting HideLoading, so the doctor is already in state when the spinner goes away. I also keep using copy, so loading slots replaces only that one field and leaves the loaded doctor alone.

The view, UI tests and other readers of the state may still refer to the old field names and need a look. The comments still say "doctor" and "timeSlots" in prose, which is fine. A test should check that after the doctor flow emits Data, `data` holds the doctor before HideLoading is posted. It should also check that after slots load, `slots` is set and `data` is unchanged.